The clear-tabs button hands raw integers to the confirmation dialog and the "no tabs" toast instead of named string resources. These numbers are fragile: a resource rebuild can reassign them, so the wrong text or a missing-resource crash could appear. The dialog and toast should reliably show the intended clear-tabs wording.

Right now ClearTabsClickListener builds a ConfirmDialogBuilder and calls setTitle(2132017383) and setMessage(2132017384). On the other branch it shows Toast.makeText with 2132018082. Those are bare resource IDs, and aapt can renumber them whenever resources change. Nothing ties them to a name, so neither the compiler nor a reader can tell which string is meant. I'll swap them for R.string.clear_tabs, R.string.clear_tabs_message and R.string.no_tabs, and import com.alsano.secure.fast.browser.R. That is the same treatment the history, bookmark, download, share and prefs listeners are getting now, so the codebase stays consistent.

Those string names need to exist in the resources with the expected text, which is worth confirming. Behaviour should not otherwise change. The same branch condition picks the dialog or the toast, the positive listener is still ConfirmClearListener, and the toast is still LENGTH_SHORT on the application context. A test should check that the dialog title and message and the toast text resolve to those named strings.